The group controller's field for the All Members section is named `memberSection`. That name is easy to confuse with the other member-related sections (my device, pending). It should be renamed to say plainly that it is the All Members section. Every caller and test needs updating so that everything still compiles and behaves as before.

Today ShowAgoTimestampsClickListener sets absolute timestamps off. It syncs the ago and abs toggles to `hasStories`, then reaches through `mainView.groupController.memberSection` to set `showAbsTimestampsToggle`. It also sets the group menu's `absTimestampsButton` and finally clicks `refreshToggle`. The only problem is the name: code that opens "All Members" (GroupDeleteListener, for one) reads awkwardly against a field called `memberSection`. The controller's field is being renamed to `allMembersSection`, so this listener has to follow or it stops compiling. I am keeping the field and not adding a getter or alias, because every caller already touches these fields directly.

The behaviour stays exactly the same, including the toggles mirroring `hasStories` and not the value just set. The sibling ShowAbsTimestampsClick, AbsTimestampsClickListener, GroupDeleteListener, IconsGridClickTask and the tests need the same rename. Any remaining references still need a search. The existing tests on headers, grids and toggles should keep passing once they get the same rename.